AdaptiveIconTiles, the suspend lambda that turns each adaptive icon into an IconItem clipped to iconPath, does not fit the standard Kotlin coroutine contract. Today it implements a custom two-argument suspend interface. Its entry points have non-standard names, and create takes the continuation first. Because of this, the coroutine machinery cannot start or resume it the normal way. It should behave as an ordinary two-argument suspend lambda, the same as the other suspend lambdas being brought into line. That lets the launcher tile-building code run under the regular coroutine runtime.

Right now AdaptiveIconTiles extends SuspendLambda but implements SuspendFunction2. Its body is named createTiles and its entry point is invokeWithScope, and create is declared as create(TaskContinuation, Object). SuspendLambda's runtime expects three things: a Function2 whose invoke(scope, continuation) is the entry point, a body in invokeSuspend(Object), and create(Object value, Continuation completion) with the value first. With the current names and argument order, the @Override annotations point at methods the base class does not declare in that shape. The runtime would never call createTiles when it resumes, because it calls invokeSuspend. The constructor takes a TaskContinuation and passes it to super(2, continuation), so the completion type should also be the standard Continuation.

My plan is to rename the methods to match the base contract rather than add adapters that forward to the old names. With forwarding methods, two entry points would exist and could drift apart. The same rename is already going into PurchaseSignInContinuation, CronetEngineCreator, QueryCoroutine and DebugUsageSuspendLambda, so this class should follow the same pattern. invoke keeps its current behaviour. It casts the first argument to TaskScope, builds a fresh instance through create, and runs invokeSuspend with ActionKind.DEFAULT. Only the argument order changes, so the scope is passed first and the Continuation second. The copy in create still carries sourceItems, iconPath and scope. The invokeSuspend body, which starts with ResultKt.throwOnFailure, stays as it is.

Callers that construct AdaptiveIconTiles with a TaskContinuation, or that call createTiles or invokeWithScope directly, probably need updating, so I'll search for those uses. A test should check three things. First, invoking through Function2 with a scope and a continuation builds one tile per source item. Second, a fresh instance is created on each call. Third, a failure result passed to invokeSuspend is rethrown before any tiles are built.